The shared goods-list binder no longer builds against the current accessors on the supplier URL holder, the app state object and the status checker. The other screens that load goods pictures or call supplier endpoints have the same problem. Every call site needs to use the accessor form those classes expose now, so the project compiles again. Behaviour must not change: the same picture base URL for each kind of goods, the same stock visibility and text, and the same production-date handling.

Right now the binder picks a picture base in a fixed order. If giftType is "0" it uses the wximage base plus picUrl. Otherwise, if sourceType is "1", it uses the supplier item base. Otherwise, if the goods is neither bound nor type "2", it uses the item-info base. Everything else falls to the bind-item base. The non-gift bases get itemNo, a slash and the file name appended. It reads these bases as Kotlin properties on SupplierUrls. It also calls AppState.getCommonSetting() and StatusChecker.getMaxQuantity() as methods. Those shapes no longer match the declarations. SupplierUrls probably now exposes these URLs as functions named getX(), which Kotlin won't let me read as properties. AppState and StatusChecker probably expose commonSetting and maxQuantity as Kotlin properties, which can't be called as getters from Kotlin. I'll confirm each declaration before editing.

The fix is to change only the access form and keep every branch exactly as it is. I considered adding properties to SupplierUrls so the old call sites would keep compiling. I'm not doing that, because the detail activity and the goods message fragment already need the same switch to explicit calls. There, commonParams becomes a call and itemSearchUrl is invoked as a function, so matching the declared API everywhere is the consistent choice. I'll also tidy nearby Kotlin-style accessors in those files, such as getContext() becoming context and the Goods getters in GoodsUtil. The rest of the project still needs a sweep for remaining old-style uses.

Some behaviour has to survive untouched. Stock shows only when isShowStock is "1" and specType isn't "2". A stockQty strictly greater than the max quantity gives empty text while the view stays visible. ll_productionDate is reset to VISIBLE before the productionDateFlag switch, because a recycled view may still be GONE. A test should feed goods covering each giftType, sourceType, isBind and type combination and assert the exact URL. It should also check the stock text just below, at, and above the maximum.